The permission helper still goes through in-house compatibility wrappers (PermissionCompat and ActivityPermissions) to check granted state and rationale. The permanently-denied check should rely on the standard AndroidX permission APIs, so the project can stop depending on those wrappers while keeping the same behavior.

Right now isPermissionPermanentlyDenied first reads the "permissions" shared preferences for a stored flag under the permission name. If that flag is set, it asks PermissionCompat.checkSelfPermission whether the permission is denied. If it is denied, it returns the negation of ActivityPermissions.RationaleChecker.shouldShowRationale. It also reads ActivityPermissions.delegate into a local that is never used. The AndroidX equivalents are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, which take the same activity and permission arguments. I'm swapping the imports and calls and dropping the dead delegate local. The stored-flag gate and the false fallback stay as they are.

PermissionFragment is moving to ContextCompat at the same time. Any remaining users of PermissionCompat or ActivityPermissions elsewhere still need checking before those wrappers can go. One thing to confirm is that the old rationale checker had no delegate-based override I'd be losing. The unused local suggests not, but it's worth a look. A test should pin down four cases. With no stored flag the result is false. With the flag set and the permission granted it is false. With the flag set, the permission denied and a rationale allowed it is false. With the flag set, the permission denied and no rationale it is true.